When the ShouQu login finishes with no custom params, the game gets two "Login" callbacks instead of one. First comes a failed callback carrying an exception message, then a successful one with a partial payload. Login failure with no custom params also produces two callbacks. A login should produce exactly one complete callback, with the custom params reported as an empty object.

In SDK_ShouQu, the login success handler builds a JSON object with the "User" details and then calls customParams.toString(). When no custom params were passed, customParams is null, so that call throws. The catch block sends "Login" false with the exception text. The success callback sits outside the try, so it still fires afterwards, and the game receives "Login" true with a payload that has no "CustomParams". The failure path has the same bug: the game gets false with the exception, then a second callback carrying only "Reason". I want to fall back to "{}" when customParams is null, in both places. I'm choosing this over moving the callback into the try or reordering things, because the payload should be complete either way. The game can then always read "CustomParams" as a JSON string.

The test uses SetUserListener with "{}" and takes the captured SqUserCallBackListener. It fires onLoginSuccess with a SqUser and null params. It then checks three things: the "Login" true answer holds CustomParams "{}", User.Uid is "10002", and exactly one callback was delivered. A matching check for the failure path would probably also be worth adding.